The screen for reordering video categories by drag and drop talks to the drag-and-drop library through short, unclear class and method names instead of the library's own public classes and callbacks. That makes the activity nearly impossible to read or maintain, and ties it to an odd package path rather than the library the project depends on. The activity should use the library's documented API throughout. Reordering must work exactly as it does now: drag starts on long press, items move in place in the shared list, and the button appears after a drag.

Today `ItemDraggableActivity` builds its drag manager as an instance of a class named `l` from the `com.b.a.a.a.b` package. It configures it with `b(false)` and `a(true)`, wraps the adapter with an overload of `a` that takes the adapter, and attaches the RecyclerView through another `a` overload. `CategoryAdapter` implements an interface called `d_2`, and `CategoryViewHolder` extends `com.b.a.a.a.c.a_2`. Nothing in these names says what they do. Several callbacks also share a name: there are two `a` methods and two `f` methods, told apart only by their parameters. Anyone reading this has to guess which one is "drag finished" and which is "can start drag".

I want to rewrite all of this against the advrecyclerview library's real types: `RecyclerViewDragDropManager`, `DraggableItemAdapter`, `ItemDraggableRange`, and `AbstractDraggableItemViewHolder`. I could keep the single-letter names and just add comments, but that still ties compilation to whatever provides that odd package. It also leaves the overloaded `a` and `f` callbacks easy to confuse. The named API is probably what the project's declared dependency exposes, so this rewrite is the only approach that leaves the code both readable and buildable against the library.

I map each piece by its signature and return type, and I don't rely on guesswork. On the manager, the boolean setters become `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)`. This keeps the current behaviour of starting a drag on long press and not on a simple move. If those two were swapped, dragging would start on any touch movement, so they need care. The adapter overload of `a` becomes `createWrappedAdapter`, and the RecyclerView overload becomes `attachRecyclerView`. On the adapter, the callbacks map as follows:
- `a(holder, position, x, y)`, returning boolean, becomes `onCheckCanStartDrag`.
- `a(from, to, result)` becomes `onItemDragFinished`.
- `e(from, to)` becomes `onMoveItem`.
- `c(holder, position)`, returning the range type, becomes `onGetItemDraggableRange`.
- `f(position)` becomes `onItemDragStarted`.
- `f(from, to)`, returning boolean, becomes `onCheckCanDrop`.

Each method body stays the same. Only the names and types change, and the comment in the move method gets updated to refer to `onMoveItem`.

A few edge cases need to carry over exactly. `onGetItemDraggableRange` returns null, which probably means no range restriction, so every row stays draggable. `onItemDragFinished` calls `listener.onItemDragged()` whatever `result` is, so the floating action button (`fab::show`) still appears even after a cancelled drag. `onMoveItem` removes and then inserts at `toPosition`, and it edits the list from the intent in place, so `categories` keeps reflecting every move. The adapter-level methods I don't touch should stay as they are.

Other code has to follow. The build configuration needs to supply the advrecyclerview artifact so these imports resolve. Any other classes that use the `com.b.a.a.a` package still need a look, since they probably need the same treatment. Once nothing refers to that package, whatever supplies it can go. The view holder's layout handling should keep working once it extends `AbstractDraggableItemViewHolder`, though it's worth checking that the drag-state flags the library sets on the holder behave as before.

Tests should pin down the behaviour that must survive the rename. Calling `onMoveItem(0, 2)` on [A,B,C,D] should leave [B,C,A,D], and the shared `categories` list should be the same object that was changed. `onItemDragFinished` should call the listener whether `result` is true or false. `onCheckCanStartDrag` and `onCheckCanDrop` should return true, and `onGetItemDraggableRange` should return null. An instrumented check that a long press starts a drag and a plain swipe does not would catch swapped initiation flags.